The ad loading base class and its subclasses pass an unnamed boolean, `z` in some places and `b` in others, through `startLoad`, `prepareAd` and `createLoader`. Nobody reading these signatures can tell what the flag means without tracing it down to where a loader consumes it. The parameter should have one clear, consistent name everywhere it appears, naming the force-reload behaviour it controls. Callers and subclass authors then know what passing `true` does. Behaviour must stay exactly the same.

Right now `prepareAd` takes a boolean `z` and forwards it unchanged to `startLoad`. `startLoad` passes it into the abstract `createLoader(AdSlot, boolean)`, and the result goes to `showAd`. The single-argument-style `prepareAd` overload passes `false`. `UnityInterstitialAdapter` names the flag `b` and hands it to `ResultConfig` as the third constructor argument, which is where it actually has an effect. `AdsManager` and `AdShowHandler` ignore it and build their configs with fixed booleans. I read the flag as "force a fresh load rather than reuse what is cached", so I'm naming it `forceReload`. How `ResultConfig` treats its third argument still needs a look to confirm that reading before I commit to the name.

I'm doing a pure rename rather than replacing the boolean with an enum or splitting out a separate method. A rename keeps every call site and override compatible, and touches no logic inside the synchronized block or the validation path. Because `createLoader` is abstract, I rename the parameter in the base declaration and in all three overrides together so the name reads the same everywhere. Java doesn't require matching parameter names, but consistency is the point.

Nothing can change at runtime, so there is no new edge case. The existing null-context and empty-placement early returns in `prepareAd` are untouched. For tests, I'd check that `prepareAd` with `true` reaches `createLoader` with `true`. I'd also check that the convenience overload still passes `false`, and that the Unity adapter forwards the value into its `ResultConfig`.